On devices set to a locale that uses a decimal comma, such as German, the accelerometer tilt and raw events sent to the Unity game carry numbers like "0,500000". Those commas collide with the commas that separate the message fields, so the game misreads or drops the values. The numbers should always use a decimal point, whatever the device locale.

The continuous tilt and raw accelerometer callbacks build their Unity messages with String.format and %f. Without an explicit locale, that uses the default locale. The existing comment even says "in the default locale". The message is comma-separated (alias, event name, then the values), so a German locale turns each double into something like "1,000000" and adds extra fields. The raw event has three doubles plus an int timestamp, so it is hit the same way as the tilt event. I want a fixed locale with a dot decimal separator. Passing Locale.US to both format calls does that with the smallest change, and it keeps the six-decimal %f output. Switching to Double.toString would change the number format the game receives. I'll also update the comment so it no longer promises the default locale.

For the test, the bridge test that checks tilt and shake reaching the game should set Locale.setDefault(Locale.GERMANY) before the samples are sent, so the expected messages with decimal points fail under the old code. Other format calls in the bridge that take floating values probably need the same review.